In the message box list, long-pressing a message opens the delete dialog, but releasing the finger also opens the message details as if it were tapped. Also, opening a message by tapping it does not mark it as read. A long press should only offer deletion, and opening a message should update its read state.

Right now the row's long-click listener calls showDialog with the message id and then returns false. Returning false leaves the gesture unconsumed, so on release the row's click listener can also fire. When check is false, that click starts MessageDetails, so the user gets both the delete dialog and the details screen. The fix is to return true so the long press consumes the gesture. I don't want to guard the click handler with a flag instead, because the listener return value is exactly what decides this. The attention list adapter has the same long-press/click pattern, so it gets the same return-true fix.

Separately, the click path opens details without calling changeState for that id. I'll call changeState with the item's id before starting the activity. It runs only in the non-check branch, so selection mode is not affected. A test should confirm three things: a long press shows only the dialog, a tap marks the item and opens details, and a tap in check mode does neither.